In the control-value tap event manager, the pending-tap state is held in a field called `flag`, which says nothing about what it tracks. It should get a descriptive name so that anyone reading `requestControlValueRead` and `onFrame` can follow the logic. Behaviour must stay exactly the same.

The class keeps a private boolean `flag`. `requestControlValueRead(x, y)` sets it to true and stores the coordinates, so a second tap before the next frame overwrites the first. `onFrame()` checks it, clears it, and then asks `controlValueCalculator.getControlValue(x, y)` for the value. The logic is fine; the only problem is the name, which forces a reader to trace both methods to see that it means "a read has been requested and is waiting for the next frame." I'll rename it to `isControlValueReadRequested`, which follows the usual boolean predicate style and matches the method that sets it.

The field is private, so the rename shouldn't reach outside this class, though I'll still search the project for reflection or test code that names the field. There is no behaviour change, so the existing tests should pass unchanged. If there isn't one already, a test should still pin down the contract. A request followed by `onFrame` computes once. A second `onFrame` does nothing. Two requests before one frame use the last coordinates.